In the park search screen, every keystroke in the search box runs a search and also saves that partial text to search history. Typing "东湖" therefore leaves "东" in the history as well. History should hold only the words the user actually submits with the search button, while search-as-you-type keeps working.

Right now afterTextChanged reads the raw editable text, returns early if it is empty, resets pageNum to 1 and calls searchContentByPageOne. The existing comment says that method trims the text, rejects whitespace-only input with a toast, and then searches. The history pollution probably comes from there too: it looks like the method that writes the history row. I still need to check that. Because every non-empty edit goes through it, each prefix gets stored. My plan is to keep the search button on searchContentByPageOne and have the text watcher do the minimum itself. It will trim the text, skip it if empty, set the activity's searchContent field (the local shadows it, so I qualify it with ParkSearchParkAct.this), and call getListData directly. Trimming in the watcher also means whitespace-only input returns silently, with no toast on every keystroke.

The test should type "东" and then "东湖", wait until the results show only 东湖软件园 and not 星河科创园, and assert that the history adapter is empty. It then clicks tv_sure_search and asserts that the history contains exactly "东湖", with no leftover "东".